The recipe list adapter decides where to put its ad row using a bare number and the one-letter counters `c` and `e`. That makes the ad placement hard to find and change, and easy to get out of step with the rest of the app's ad settings. The ad position should come from the application's shared configuration, and the list-building code should read clearly. The list's behaviour should otherwise stay the same.

While building `rows`, the adapter counts every recipe that passes the diet-type and other filters in `c`. When that count reaches the literal 6, it records the current `rows.size()` in `e`. After the loop, if `e` is not -1, it inserts an `Ad` at that index, then calls `notifyDataSetChanged`. Because `rows` also holds section headers, the recorded index counts the headers before the Nth item. That is why the comment gives row 7 when the first six share one section. The literal is the only place this position is set, and `c` and `e` say nothing about their purpose. I'm reading the threshold from an app-level constant in `Application` instead of adding a local field, so ad placement is configured in one place next to the other ad settings. I'm renaming the counters to `listedCount` and `adRow`. The sibling cleanups elsewhere swap magic numbers for named constants in the same way.

The logic itself stays as it is. Only recipes that pass the filters are counted. With fewer listed recipes than the threshold, `adRow` stays -1 and no ad row exists. The insertion index still includes headers. The comments still talk about "sixth" and "six", so they need a check against the constant's actual value. A test should filter a known set of recipes and assert two things: the `Ad` sits directly after the Nth listed item, with headers included in its index, and no ad appears when fewer recipes pass.